The dashboard's three-tab pager adapter extends an unclear base class, u_2, whose abstract methods are named d() and s(). It also pulls BackupFragment from an old package. Code that works with it as a standard FragmentPagerAdapter, such as the tests, cannot. The adapter should be a normal androidx pager adapter serving the home, merge and backup pages.

Right now ThreePagePagerAdapter extends u_2 and overrides d() to return pageCount and s(position) to pick a fragment. The whole contract rests on those opaque names. Anyone casting the ViewPager's adapter to androidx.fragment.app.FragmentPagerAdapter and calling getItem has nothing to call. The backup page also comes from app.duplicate.contact.view.ui.component.fragment rather than app.contacts.ui, where HomeFragment and MergeFragment already live. I'm changing the base to FragmentPagerAdapter, renaming the overrides to getCount and getItem, and importing BackupFragment from app.contacts.ui. Keeping u_2 and adding aliases would leave the confusing layer in place. The sibling two-page adapters get the same treatment.

The selection logic stays as it is. Position 0 gives firstPage, 1 gives secondPage, and anything higher gives thirdPage, so pageCount has to be 3. The constructor's super call still needs checking against FragmentPagerAdapter's constructors. A test should build DashboardActivity and check for three tabs, and that getItem(0..2) returns HomeFragment, MergeFragment and BackupFragment.